The face-verification step in CocheckoutAliCertificationActivity writes the compressed face photo to the root of shared external storage, under a timestamped name ending in "face.jpg". The photo stays there after upload, whether the upload succeeds or fails. The camera's temporary file also stays, and it is still processed when the user cancels the camera. A person's face image should not sit on storage other apps can read. It should not pile up across attempts either. The wanted outcome: the photo is kept only privately and only as long as the upload needs it. Cancelling the camera should upload nothing.

In onCreate, the activity builds `path` from `Environment.getExternalStorageDirectory()` plus a timestamp and "face.jpg". When request code 3 returns, it clears `fileList`, compresses `tempFile` into `path` at quality 100, adds `path` and calls `uploadToOSS`. It does this without checking `resultCode`. Nothing deletes `tempFile` or the compressed file afterwards. So every attempt leaves a face image in shared storage, and a cancelled capture still runs compression on whatever `tempFile` holds.

I plan to build `path` under `getCacheDir()`. Cache is app-private and needs no storage permission, and the fixed-name-per-onCreate behaviour carries over. A non-OK result deletes `tempFile` and breaks out before compression. After compressing, I delete `tempFile` straight away because only `path` is needed. Both `onSuccess` and `onFailure` of the OSS callback delete `path`. That way the file is gone whatever the upload outcome. It matters less for retakes, since a retake overwrites the same name anyway. I delete on success before `fileList` is replaced with the object key, so nothing later should need the local file. I should still check that nothing reads `path` after upload.

The existing test finds the sent file next to the camera photo and compares its bytes with the stored object. That no longer works once the file is deleted after upload. In the test, I will compress the same source photo myself with `BitmapUtils.compressImage` at quality 100 into a temp file. I will check that the uploaded bytes match it, which probably holds if compression is deterministic. The test will also assert that no file with the uploaded name exists beside the photo. Key format, PUT method and the follow-up popup checks stay as they are.